In DevSettingsFragment, the injected LastFareManager property is misspelled as "lastFarManager". The name is wrong and hard to search for. Please fix the spelling so the property reads as the manager for the last fare, and keep the dev "last_ride" trigger working the same way.

DevSettingsFragment injects a LastFareManager through Koin into a property called lastFarManager. It is missing the "e". Its only use in this class is the "last_ride" preference branch of the tree-click handler, which calls onTripCompleted by hand so the last-fare flow can be tested without a real trip. The fix is a plain rename to lastFareManager at the declaration and at that call site. The Koin lookup is by type, so injection does not change, and the click branch still returns true.

The property is public, not private, so another class might read it. I still need to search the project for any other reference to lastFarManager, and the other files that change may be where those references get updated. If the rename compiles everywhere, that is enough to check it. Any test would only need to confirm that tapping "last_ride" still calls onTripCompleted once.